Two problems in the audio screen. Sharing a null item produces the "listening to" template wrapped around nothing, when it should give an empty string. And leaving the screen while a service bind is still in progress can leave the service connection bound. Both should be fixed.

The last line of describeItem always passes s into getString(R.string.listening_to, s). A null item leaves s empty, so callers get the template with a blank in it rather than an empty string, and the Javadoc says the result is always wrapped. I'll wrap only when s.length() > 0 and otherwise return "". I'll also update the comment so it says an empty result stays empty. A test should check that a null item returns "". It should also check that "Song", "A", "1999" gives the wrapped "Song (A, 1999)" form.

In the teardown path, unbindService(audioConnection) runs only when serviceBound is true. If bindService was called but onServiceConnected has not fired yet, serviceBound is still false, so the connection is never released. That probably leaks the connection. The fix is to also unbind when bindPending is set. I still need to check that bindPending is cleared in that same block, and that it is only true after bindService actually returned true. Otherwise unbindService could throw.